In the dialog screen code, the `drawArrow` parameter names do not match what they do. `left` chooses between two sprite actions. `flipY` feeds a different flip argument depending on the branch. `flipX` does not flip anything: it picks which frame to draw. Anyone writing a new call site has to read the method body to know what to pass. The tile-counting locals in the dialog border drawing are also named `count`, `count0` and `count1`, which says nothing about their purpose. Please make the names describe their roles, with no change to what appears on screen.

Here is what `drawArrow` does today. When `left` is true it sets `uiSprite` to action 7 and passes `flipY` as the fifth argument to `drawFrame`. Otherwise it sets action 8 and passes `flipY` as the fourth argument. So the same parameter drives a different flip in each branch, and which axis that is depends on what those `drawFrame` arguments mean, which I'd confirm. `flipX` only decides whether `peekFrame(0)` or `peekFrame(1)` is used, so calling it a flip is wrong. I'm renaming the parameters by role. `left` becomes `vertical`, since the two actions are probably the vertical and horizontal arrow variants; I'd check that against the sprite data. `flipY` becomes `flip`, the single "mirror this arrow" switch. `flipX` becomes `firstFrame`, because true selects frame 0.

I'm only renaming and not reordering or splitting the method into two helpers. Java binds arguments by position, so every existing caller keeps working without edits and the compiled behaviour is identical. Splitting or reordering would touch every call site for no visual gain. Still, I'll skim the callers to check that the literals they pass read sensibly under the new names.

In the border routine I'm renaming three locals. `count` is the number of footer tiles, stepped at 24 pixels, so it becomes `footerCount`. `count0` is the horizontal edge tiles, stepped at 13 across the top and bottom, so it becomes `edgeCountX`. `count1` is the vertical edge tiles, stepped down the sides, so it becomes `edgeCountY`. The formulas and loop bounds stay exactly as they are, including the odd mix of dividing by 25 and stepping by 24. Since nothing observable changes, a test only needs to show that dialogs and arrows render pixel-identically before and after, in both arrow orientations and with both frame choices.